Two problems show up when a user profile is fetched or updated. First, saving a profile overwrites the motto with the short bio, so whatever the user types as a motto is lost and replaced by their bio. Second, both the profile fetch request and the profile update request swallow every error in their retry policy, so a failing request gets re-sent instead of reporting the failure. The motto should be saved as entered, and these two requests should surface an error to the caller on the first failure, without retrying.

The profile update puts shortBio into both long_bio and motto, and a comment even records that. The motto argument that gets passed in is never used, so the motto field on the server always mirrors the bio. The fix is to send motto under the motto key and leave long_bio on shortBio. I also need to correct the comment, which would otherwise still claim both keys take shortBio. The other params, such as twitter_user from twitterUrl and facebook_url, stay as they are.

Both the fetch (getUserInfoRequest) and the update build an anonymous RetryPolicy with an empty retry(VolleyError). In Volley's contract, retry() not throwing means "try again", so an empty body turns every error into a retry. The comment says Volley keeps retrying up to its own limits, which I shouldn't take on faith. Whatever stops it, the caller waits while the request is re-sent, and a profile update may be sent more than once. Making retry() rethrow the error it receives gives a single attempt followed by delivery to errorListener. I could switch to a DefaultRetryPolicy with zero retries instead, but that would change how the timeout and count are reported. Rethrowing keeps the 300000 ms timeout and the retry count the update reports, and makes only the one behavioural change I want. The comments on both policies need rewording to match, and the update's note should no longer say it has the same policy as the fetch, only the same timeout.

A test should check that the update request's params carry the motto argument under motto and shortBio under long_bio. It should also check that calling retry() on each policy throws the same VolleyError it was given.